The surface view class still uses opaque parameter names like paramContext and paramInt1 through paramInt3, so it is hard to tell which int is the format, width or height. Readers should be able to follow the code at a glance, and nothing it does should change.

GameGLSurfaceView's constructor passes its context to super and to a new GameRenderer. Its surfaceChanged override stores the second and third ints in the static surfaceWidth and surfaceHeight fields, then forwards all four arguments to super. The names hide meaning, since paramInt2 and paramInt3 are the width and height. The renderer probably relies on those statics leaving -1 before it goes on. I want to rename the parameters to context, holder, format, width and height, matching the SurfaceHolder.Callback signature, and leave the body logic alone.

This is a pure rename. The order of the assignments and the super call stays as it is, and the renamed width and height must still feed surfaceWidth and surfaceHeight. The renderer, Game, ScreenReceiver and SUtils get the same kind of rename so the codebase stays consistent. There is no behaviour to test. A build plus a quick run checking that the surface size still reaches the renderer is enough.